In the baby list, a row for a baby with no portrait or no nickname can show another baby's photo or name after scrolling. Such rows should show the plain placeholder background and an empty title, so each row only shows its own baby's data.

The adapter in BabyListActivity reuses its views through a viewHolder. When a baby has a non-empty portrait URL it calls setImage on viewHolder.iv, and when the nickname is non-null it sets viewHolder.title, cut to 18 characters plus ".." if it is longer. Neither branch has an else. A recycled row whose baby has no portrait or nickname therefore keeps the image and text left by whichever baby used that row before. The sex icon does not have this problem, because it is set on every path.

The fix is to reset each field in the missing case: set the image to the R.color.more_pic resource and set the title to an empty string. That is simpler than clearing every field at the start of getView. One thing still needs a look: setImage probably loads asynchronously, so a late load from an earlier binding could overwrite the placeholder. A test should bind a row to a baby with a portrait and nickname, then rebind it to a baby with neither, and check that the placeholder and an empty title appear.